In the store retail report, each store's quantity figures (retail quantity and returned quantity) are drawn like the money figures, so they probably carry the price symbol. Quantities should show as plain numbers, while the amounts keep their money formatting, so the report reads correctly.

Right now StoreRetailAdapter inflates one account line through addLine for every entry in a store's row. That includes the store name, which is given an empty money value, and the two quantities, whose strings come from NumberUtils.getQuantityString. The account line binding has only a name and a money field. Its layout probably shows the money field with the price symbol, so any quantity passed through it looks like an amount. I could add a flag to that binding or make a second inflated layout. It is simpler to add plain TextViews straight to the row root for the name and the quantity pairs. The money figures stay on addLine. A small varargs helper that adds one TextView per string is enough, and it also drops the empty money slot from the name line.

Each label and its value become separate sibling views in the row. The test should find the "零售数量" label, step to the next child in the same parent, and assert the exact text "13". That value comes from the test data's sale quantity. An exact match pins down that no symbol or money formatting is added.